Robolectric tests for the SDK's activities have no shared way to drive a screen like a user. The only helper that looks up a view by its resource-name string sits privately in the login pop-up test. Tests that click buttons, fill in text fields, or follow a flow into the next activity have to copy that lookup or hand-roll intent handling. Every activity test needs simple, common shortcuts for finding views, clicking, typing, and picking up the started activity.

Right now LoginPopUpActivityTest carries a package-private static view(Activity, String). It resolves an id name through getResources().getIdentifier with the "id" type and the activity's package name, then calls findViewById. That lookup belongs in the SdkTestCase base class, which every activity test already extends, so nothing gets duplicated. I am making view generic over T extends View so callers can assign straight to TextView or EditText without a cast. That means removing the local copy, and its now-unused Activity import, from the login test. Existing callers there probably keep working once the inherited helper is generic, but I still need to check them. On top of view I am adding click, which calls performClick, and type, which casts to EditText and calls setText.

For navigation I want next(from). It reads the next started intent with shadowOf(from).getNextStartedActivity(), loads the target class by name, and builds it with Robolectric.buildActivity(...).setup() so the new activity is created and resumed. A ClassNotFoundException is turned into an AssertionError so the test fails clearly. If no activity was started, the intent is null and this ends in a NullPointerException rather than a descriptive failure, which is acceptable for now. The generic casts need @SuppressWarnings("unchecked"), which I am putting on the class. A good test clicks a button that launches another screen and checks that next returns an instance of the expected class.